Two shop-tab tests in ListsShopBookmarksSearchTest open Main, tap the shop button and wait for the first page of the product list using the same four copied lines. This duplication makes the tests harder to read. If that setup ever changes, it has to be edited in several places. The tests should reach the loaded shop list once, in one place, and keep checking the same things.

At present, shopTabShowsBannerTopProductAndPricedGridAndOpensAProduct and shopPagesInMoreWhileAPageIsFullAndPullRefreshStartsOver each start the same way. Each calls ListsTest.openMain(host, server, true) and clicks "btn_menu_02". Each takes the list from the GoodsMain fragment's view and asserts that host.pumpUntil sees an adapter with more than 2 rows within 5000 ms. I plan to move those steps into a private helper that returns the AbsListView, and have both tests begin with it. Neither test uses the Main reference after it has the list, so the helper only needs to return the list. The wait assertion stays inside the helper. That way a slow or empty first page still fails the test at the same point, before any parameter or scroll checks run.

I could instead put this in a @Before method. That would force the shop tab open for the Search and Bookmarks tests in the same class, which don't want it. A helper that each shop test calls keeps that choice per test. The assertions after setup stay the same: the category and page parameters, the header checks, and the scroll-driven paging. So both tests should pass just as they did before. This is cleanup only, and no test behaviour should change.